RechargeActivity and BuyOrderActivity each carry their own copy of the payment handling. Each wires its own Alipay and WeChat Pay pickers. Each also handles the order answer from PayPresenter itself: it ignores other answers, shows a refused order's message, reads the payid and runs the pay step. Any fix to this flow must now be made twice and can drift between the two screens. Both screens should share one implementation and keep their current behaviour, each still going on to its own result page once paid.

Both activities take a PayPresenter and repeat the same code. Tapping tvAlipay or tvWxpay sets payType to PayPresenter.ALIPAY or WXPAY and calls refresh(). The observer's onSuccess returns early unless num is 1 or 2, and toasts data.msg when the answer is not ok. It then casts data.data to AliPayBean for num 1 or WechatPayBean otherwise to get payid, and calls PayStep.pay. If the payment is made, the activity opens PayResultActivity; otherwise it toasts the message. Only the success branch differs: recharge opens the result page by account cid via toActivityForCid, and the buy order opens it with scinfo's scid via toActivity.

PayStep already holds the pay step both use, so I'll put the shared parts next to it. One helper attaches the two click listeners and hands the chosen pay type to a callback, so each activity can still set payType and refresh. A second helper takes the BaseResult and payType and keeps every guard as it is: it ignores null answers and answers with another num, shows the refused message, and reads payid by num. It calls back only when the payment is made and toasts otherwise. The activities pass just their navigation and finish(). With this, RechargeActivity no longer needs the AliPayBean and WechatPayBean imports, and BuyOrderActivity no longer needs ToastUtils either. A test should confirm that an unpaid order toasts and stays on the screen, and that num values other than 1 or 2 do nothing.